The credential detail screen's code is hard to read because its names mislead. A helper named for cropping 40% actually keeps the top 45%, and a comment has to warn readers about this. A method named as if it checks card mode really stops verification and finishes the screen. Lambda parameters are called it1, level or visibility, and the animated layouts are constraintLayout2 through constraintLayout9. I want names that say what each thing holds or does, so the next person reading this screen doesn't get misled. Behaviour must stay exactly the same.

This activity works, but its naming fights the reader. The cropping helper is called cropUpper40Percent, yet the comment above it says it crops the top 45%. The call site carries a "despite its name" comment that exists only to correct the name. The private method checkCardModeisEnabled checks nothing. It calls CredentialUtils.stopVerification, sets RESULT_OK and calls finishAfterTransition, and its KDoc already says so. The result is that the call in the default-card listener reads like a query whose result gets thrown away.

The rest is smaller. Nested lambdas use it1 for the card number in the QR switch listener, the delete dialog and the alias dialog. The alias callback names its string level, which looks copied from some other dialog. The all { isNullOrEmpty() } check passes its boolean into a parameter called visibility, but the value means "every one of these fields is empty". In the animation routine, constraintLayout2 through constraintLayout9 tell you nothing, while the binding fields they hold (clAlias, clCardNumber, clActivated, clExpired, clQrcode, clRemoteMode, clDefaultCard, clBiometricRegisteration) already carry good names.

My plan is to rename and not restructure. cropUpper40Percent becomes cropUpper45Percent, and the call-site comment turns into a plain description instead of a warning. checkCardModeisEnabled becomes stopVerificationAndFinish, which matches its KDoc. Each it1 that holds a card number becomes cardNumber, level becomes alias, visibility becomes allEmpty, and the layout locals get names taken from their binding fields. I considered removing the one-use layout locals and calling startAnimation on the binding fields directly. I also considered merging the two separate !isBioCode blocks. Both would be reasonable cleanups, but they change structure and make review harder than a pure rename. I'd rather land the names first.

Scope needs care. cropUpper45Percent is public, not private, so I still need to check whether anything outside this activity calls it, even though I expect nothing does. stopVerificationAndFinish is private, so its only caller is in this file. In the nested lambdas the outer it is the card detail, and renaming the inner it1 to cardNumber doesn't shadow anything new. There was no shadowing problem with it1 versus it, and the new name only makes the code clearer.

Behaviour has to stay identical, and several quirks stay as they are even though I notice them. The crop still truncates toward zero and throws for very short bitmaps, and that throw lands in the surrounding catch. The runBlocking preference writes stay on the main thread. The alias label still updates when there is no card number to save under. The preference keys are still built as the card number plus "isQRMode" or "aliasName", so stored settings survive. Those are separate concerns and not part of a rename.

Testing is mostly a compile check plus one regression check. A unit test on cropUpper45Percent should confirm it returns a bitmap 45% of the input height, truncated toward zero, for example 450 rows for a 1000 px input, so the new name is pinned to its actual behaviour. Beyond that, the existing flows should still work: marking a card default finishes with RESULT_OK, the QR toggle and the alias save under the same keys, and the delete dialog deletes the right card.